The messages repository layer declares its reactive return types with the opaque names p_2, y_2 and b_2 from the bp package. The KDoc on these methods says "Observable", "Single" and "Completable", but the signatures don't match what they say. Readers and callers have to guess which stream type each method returns. The local data store contract should declare the standard RxJava types the docs describe, so the interface reads correctly, matches its documentation, and lines up with the repository and DAO layers it sits between. Behaviour should not change.

MessagesLocalDataStore is an internal interface. Its methods are get(fromDate, toDate), getByIds, getByNotificationReference, getById, getAll, save, update, delete and deleteAll. Each returns one of three types imported from bp: p_2, y_2 or b_2. The purpose of those names is unclear. The KDoc on each method is explicit, though. The range query and getAll return an Observable snapshot. The lookups by id, ids and notification reference return a Single. The writes and deletes return a Completable that completes on success or signals an error. I'll treat the docs as the source of truth: p_2 is Observable, y_2 is Single, and b_2 is Completable.

The problem is purely readability and consistency. The signatures hide what the docs state. The surrounding layers carry the same names: MessagesRepository, MessagesRepositoryImpl and the Room MessageDao. So I can't fix this interface alone. MessagesRepositoryImpl returns messagesLocalDataStore.get(...), getById(...), getAll() and save(...) directly as its own declared types. getByIds and deleteAll have inferred return types. A mismatch between the two interfaces would therefore fail to compile or leak the old names. I'll move all of them together to io.reactivex Observable, Single and Completable.

I could add typealiases mapping the bp names to the RxJava ones. That would be less churn, but the odd names would stay in every signature, which defeats the point. A direct switch is cleaner.

In the repository implementation, update chains getByIds(ids) through the operator called h into messagesLocalDataStore.update(...). From the shape of that call, h is probably flatMapCompletable on Single, so I'll spell it that way. Both update and delete pass an array typed f_2 into l_2. Since that array holds Completables, f_2 is probably CompletableSource, and I'll type the array that way. I'll leave l_2 alone for now; its meaning still needs a look. The DAO's getAll, find methods and update also move to Observable, Single and Completable. The concrete class implementing this interface, probably the Room-backed store, and any mappers or tests mocking these types must follow the same way. I still need to confirm that by searching for remaining bp imports.

Edge cases are unchanged in behaviour. findById and findByNotificationReference return Single of a nullable StoredMessage, but the local store's getById and getByNotificationReference return a non-null model. The conversion and the missing-row case live in the implementation and need checking that they still compile. Update in the repository only touches locally found ids on the local side. Tests should cover the existing contract with the new types. getById emits a single model. getAll emits a list snapshot. save, update, delete and deleteAll complete on success and error on failure. Repository update still calls the remote update with every id.